In the version-check response handler, the local variable that holds the HTTP response body is named `responStr`, which is misspelled and unclear. Readers of this logging and parsing code should see a correctly spelled name that says what the value holds. Behavior must not change.

In `onResponse` the body is read once through `Objects.requireNonNull(response.body()).string()` into `responStr`. It is then used twice: in the `Log.i` success message and as the input to `JSONObject.parseObject`. The name is a truncated "response string" and reads like a typo. It also only describes the type, not what the value is. I'll rename it to `responseBody`, which matches the source call `response.body()`. A shorter `resStr` would fit the nearby `resCode`, but it would keep the same vagueness.

This is a purely local rename inside the `try` block. Both uses need to change together, and nothing outside the method can reference the variable. The log text, the parsing, the 200 check and the `codeKey`/`needUpdateKey` handling all stay the same. No test should need changes. Compiling confirms no stale reference is left, and any existing version-check behavior tests should still pass unchanged.